After the settings screen survives a rotation, nothing checks that its general page still works. If the user rotates the device, goes to the general page, types a new user name and presses submit, the name should be stored. A regression test is needed so this rotation case cannot break again without anyone noticing.

The existing tests in SettingsContainerFragmentTest build MainActivity once and then work with the settings pages. None of them check the state after the activity is recreated. Recreating the activity is where fragment and ViewPager state is most likely to go wrong: after a rotation, the page on screen may be a restored fragment rather than the one the settings container holds. Submit could then read a stale field, and the typed name would never reach User. I want a test that drives this path and pins the behaviour down. Only the test file needs to change.

In the test I build the activity with Robolectric and keep the ActivityController so I can call recreate(). I then check that the activity is still on Screen.SETTINGS. Next I select item 0 of the configuration_container ViewPager and idle the main looper so the page attaches. I set user_name to "Dana Reyes", click submit_button, and assert that User.getName() returns that value. I set a fresh Api first so this test does not depend on earlier ones. If it fails, the production fix probably belongs in how the settings container finds its page fragments after restore. That code still needs a look.